The match dialog still refers to its result wrapper type and its companion through the short, unclear package Xb. The rest of the project is moving these runtime references (the Xb, kc and lc groups) into the Kotlin standard library packages. The dialog's profile-opening helper and its show override should use the same package, so the project builds against one consistent set of types.

Right now `openProfile()` in `MatchFragment` returns `Xb.p_2`. It wraps the result of `MainFragmentActivity.openProfile$default` with `Xb.p_2.a`, passing mask 4 so the third argument keeps its default. It returns null when there is no user or no activity. `show()` adds the fragment through a transaction and commits it with `commitAllowingStateLoss()`. It wraps that outcome, or any thrown failure from `ResultKt.createFailure`, in `Xb.p_2.b`, using the companion `Xb.p_2.i` and its type `Xb.p_2.a_2`. `MainTabsFragment`, `WebViewFragment`, `MainFragmentActivity` and the filter composables are all being moved from Xb to `kotlin`, from kc to `kotlin.jvm.functions` and from lc to `kotlin.jvm.internal`. If this file keeps Xb it will point at a package that the others no longer use.

I only need to change the package qualifier. Method names and control flow stay the same, so behaviour does not change. The `result` local in `show()` is still assigned and never read. Other callers may still use the old qualifier, so I should search the project for any remaining Xb, kc or lc references. A test should check three things: `show()` still adds the fragment under the given tag, a throwing transaction does not escape, and `openProfile()` still returns null when there is no user.